In the chat media loading code of the social screen, the hashed string derived from a media key is named as if it were a cache key. The caches and failure sets are actually keyed by the media key itself, and the hashed value only ever becomes part of texture identifiers and texture debug labels. The misleading name invites someone to use it as a lookup key. The name should say what the value is for. Texture ids, labels and caching behaviour must stay exactly as they are.

Right now, when an embedded chat image is requested, the code builds a name-based UUID from `mediaKey`, strips the dashes and stores it in a local called `cacheKey`. The comment above it already says why the value exists: it keeps texture ids free of URL characters that identifiers would reject, and it maps the same key to the same id. The cache sets such as `failedChatMedia` are keyed by `mediaKey`, not by this hash. The hash is passed only into `registerEmbeddedMedia`. There it forms the `chat_media/<hash>_<frame>` identifier under the `friendmod` namespace and the `friendmod-chat-media-<hash>-<frame>` label of each dynamic texture. So the name `cacheKey` describes a role the value does not have.

I want to rename it to `textureKey`, both as the local in the loading path and as the parameter of `registerEmbeddedMedia`. I am not changing how the value is computed or adding a separate helper, because the derivation is a single expression and the comment already explains it well. The local stays effectively final, so the completion lambda can still capture it. Before finishing I still need to search the method for any other reference to `cacheKey` so that nothing is left half-renamed. The compiler would catch a missed reference anyway.

Behaviour should not change at all. The same media key must still produce the same hex string, the same per-frame texture identifiers and the same labels. A test should pin down that a given media key yields identifiers of the form `chat_media/<32 hex chars>_<frameIndex>`. It should also check that two loads of the same key resolve to identical ids. That confirms the rename did not touch the derivation.